The financial statement screen misbehaves when it is revisited or the statement type is changed. Responses keep arriving after the screen's view is gone, repeat on each visit, and choosing a type can load the wrong statement. Each selection should fetch exactly the statement the user picked, and results should only reach the screen while its view exists.

Right now the fragment observes the LiveData from getBalanceSheetTypeInfoApi and getCashFlowStatementSetApi with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so every time the view is recreated another observer is added. The old observers stay active, calling setRatioAdapter or FinancialRatioObserver2 against a fragment whose view may already be destroyed. Binding both observations to viewLifecycleOwner removes them when the view goes away. I keep the same observer objects and change nothing else in the callbacks.

The spinner's onItemSelected reads list[position].statementType.orEmpty(). The position belongs to whatever the adapter holds, which is probably ratioItems rather than the raw list. If the two differ in order or length, the wrong type is fetched or the index goes out of range. Reading ratioItems[position] keeps selection and adapter aligned, though I should confirm ratioItems is exactly what the adapter displays. A test should pin down two things: after the view is recreated, one response triggers exactly one update, and picking a given position requests that item's statement type.